The per-module counters kept by the database store drift from what is actually stored. When a delayed ("regu") entry is inserted or deleted, the delayed count is built from the current cached value, so a missing or zero cache is never rebuilt from the table. Batch deletes that skip some entries send extra id slots and report a mismatch even when every sent id was deleted. That triggers warnings, recovery and discard reports by mistake, and it can leave the in-memory total stale. The counters should match the table after inserts, single deletes and batch deletes.

Right now the insert path bumps the delayed count with getReguCount(moduleId) + 1, and the single-delete path writes back getReguCount(moduleId) without subtracting anything. The delete path never lowers the count, and neither path can recover when the cache holds nothing or zero for that module. In that case the table may already hold delayed rows, so adding or removing one from an empty baseline gives a wrong number. I plan to read reguCounts directly. When the entry is null or 0 I call countReguEntities(db, moduleId), which recounts from the database inside the same transaction. Otherwise I adjust the cached value by one. A zero cache also triggers the recount because it is ambiguous: it may mean never loaded or truly empty. A recount there costs little and is correct either way.

For batch delete, args is sized for the whole list, but the loop fills only i slots and skips some entities. The placeholder string is built one per args slot, so trailing nulls get bound too. The success check compares against dbEntities.size(), so skipped entities look like failed deletes. I want to trim args to i with Arrays.copyOf before the clause is built, and compare count against i. Then only the ids actually sent count toward success.

When some rows truly fail to delete, recoverFailedDelete runs and probably rewrites the per-module count. The local curCount used afterward would then be stale, so I re-read it from curCounts right after recovery. That line should still be checked against what recoverFailedDelete actually updates. If i is 0, the clause becomes empty, which SQL may reject. That case needs a look, though the surrounding needDelete logic may prevent it.

Tests should cover several cases. Insert a delayed entry with an empty cache while the table already holds delayed rows, and expect the count to equal the table. Delete a delayed entry and expect the count to drop by one. Run a batch delete with skipped entries and confirm that no warning or discard is reported. Force a partial failure and check that curCount matches curCounts afterward.